Two problems on the home screen need fixing. First, if the storage permission dialog is cancelled or interrupted, the app receives an empty result and fails instead of asking the user to enable storage. Second, when the promoted-apps feed lists fewer apps than there are promo slots, tapping a slot past the end of the feed still tries to open a store page, for an app that does not exist. The home screen should prompt for storage after a cancelled dialog, and an empty slot should do nothing. Both cases need regression tests.

In `MainActivity.onRequestPermissionsResult`, the storage branch reads `grantResults[0]` directly. When the dialog is cancelled, Android delivers empty arrays, so that read throws before the else branch can prompt the user. The promo click handler has a similar gap. It picks `apkId` from `demoAppIds` by slot number, and for a slot past the end of a shorter feed it probably gets null. It still builds a `market://details?id=` intent from it, which opens a nonsense store page. The fixes are a length check on `grantResults` and an early return when `apkId` is null. I want an empty slot to be inert rather than point somewhere.

For the permission case, I'll build the activity and take the dialog intent with `getNextStartedActivityForResult`. Sending it back as `RESULT_CANCELED` with no data probably reaches the handler with empty arrays. The test then asserts that `snackbar.isShownOrQueued()` is true, which pins down that the cancel path shows the prompt.

The feed case needs more setup. I'll drop the first download by overriding the async executor with a no-op, so no earlier list is cached. Then I point `firstScreenUrl` at a five-app feed and cycle the controller through pause, stop, restart and resume, so the home screen fetches the feed again. After idling until the watched tasks finish, I check three things. Slot 5 shows "Drip Paint". Tapping it opens `market://details?id=com.example.drippaint`. Tapping slot 6 starts no activity at all. Checking slot 5 as well makes sure the test would catch a handler that simply stopped working, not only the null case.